Two things go wrong when the app reads the site's configuration. If the document leaves out interface keys, such as the logo or the whole interface colours object, the app should treat them as empty: no logo, and the theme's own toolbar colour. Today a missing section is probably not filled in with defaults. Post dates also need to be read in the site's timezone, including fractional offsets such as -3.5, not in the device's zone. Otherwise articles show the wrong publish time for sites outside whole-hour or UTC zones.

In Config, the validation pass runs checkAndConfigure over each settings section: login, comments, subscription, and the bottom navigation, which also checks its tabs. The interface settings are not in that list. So when the stored document has no interface_colors object, or its interface_images object lacks a logo, nothing replaces the missing pieces with a default InterfaceSettings. Callers such as ToolbarUtils.getBackgroundColor and InterfaceSettings.getLogo then probably meet nulls. The fix that fits the existing pattern is one more checkAndConfigure call for interfaceSettings, next to the other sections, rather than null checks scattered through each getter. Then an empty logo and a colour of 0, meaning "use the theme's bar colour", fall out of the defaults.

For dates, DateDeserializer has to interpret a plain "yyyy-MM-dd HH:mm:ss" string in the timezone the configuration gives. The value arrives as a string with a fractional hour, '-3.5', so it has to become an offset in minutes or seconds, not whole hours, and the sign has to apply to the fraction as well. I still need to check how the deserializer gets the zone now. It is probably the device default, and I need to confirm it reads the current config each time rather than caching it once.

I am changing the test document in ConfigTest to drop interface_colors entirely and to add 'timezone':'-3.5', so one fixture covers both cases. One test stores it and asserts getLogo() is "" and getBackgroundColor() is 0. The other deserializes "2020-01-06 09:00:00" and expects 2020-01-06T12:30:00Z, which pins both the direction of the sign and the half-hour. The existing storedDocumentFillsTheSections test has to keep passing without the colours object.